The live exam timer keeps running when it should not. If I finish an exam, update my score mid-exam, or leave the screen with the back dialog, the old countdown can still fire later and score the exam a second time or show results on a closed screen. After an exam ends, the start button should also read "START EXAM" again so the next press begins a fresh exam.

Right now the button text drives what the next press of examstartsButton does. The score-refresh path resets it to "START EXAM" in blue, but it leaves yourCountDownTimer running. The exam it abandons can therefore still reach onFinish and be scored later. The submit branch that hides textViewCounter and fab cancels the timer, but it never resets the button. Neither does the other end-of-exam path near onFinish, so the button probably keeps its in-exam label after the exam is over. Nothing cancels the timer when the activity is destroyed either. After the back dialog finishes the screen, the countdown can still score the exam and show results, and a test can detect this through the toast count.

I keep the text-driven design and make every place that ends an exam consistent with it. Wherever the counter and fab are hidden, I also reset the button to "START EXAM" and blue. Wherever the text is reset, the timer is cancelled. I cancel the timer in an onDestroy override before calling super. yourCountDownTimer may be null if no exam was ever started, so both new cancels check for null. I want tests that start an exam first and then do each of these things: go back and destroy the activity, then idle past the exam length and assert no toast appears; and idle ten minutes before pressing get results, to check that path still asks for an update first. The adapter's scoring fix for right-wrong-right picks goes in alongside this.